Across the eligibility code and the related store interfaces, RxJava's Observable and Completable are imported under meaningless aliases such as l_2 and b_2. Signatures are hard to read and don't match normal Kotlin/RxJava usage. These types should appear under their real names everywhere, with no change in behaviour.

Right now EligibilityWidgetRepository imports io.reactivex.Observable as l_2, so fetchWidget returns l_2<ModelResult<Eligibility>>. Its body only forwards eligibilityApi.fetchWidget(widgetType).toResult(). The same aliasing runs through EligibilityWidgetSource, EligibilityRepository, EligibilityLocalDataSource, EligibilityCacheDataSource and AlraVoStore, and Completable shows up as b_2 in some of them. It's unclear why these names exist. They add nothing, and a reader has to go back to the imports to learn what a return type is.

I'll drop the aliases and use plain imports, renaming every use, including calls like l_2.just in EligibilityRepository. I won't add a typealias, because that would only move the indirection somewhere else. An import alias names the same type, so the overrides would still agree with their interfaces either way, but EligibilityWidgetSource and the data-source interfaces change together with their implementations. Any other file still using l_2 or b_2 needs a look too. Behaviour stays the same, so a successful compile and the existing repository tests passing unchanged are what pins this down.